In the grab center list, tapping "grab" on an available order more than once before the server answers sends the grab request again for each tap. This means duplicate requests for the same order and possibly conflicting replies or toasts. Each available order should send at most one grab request while one is still pending. Tapping again should work normally once that reply has come back.

Today the click handler in GrabCenterAdapter checks `items.get(position).getStatus() == 0` when the tap happens, and if so it fires the grep request through HttpClient. That check only stops a repeat tap after the status has actually changed, which probably happens once a reply is handled. Between the first tap and the reply the status is still 0, so every further tap passes the check and sends another request.

I want to track which beans have a request in flight. A set of ListBean held by the adapter does this: the tap proceeds only if the status is 0 and adding the bean to the set succeeds, and the bean is taken out of the set at the start of onResponse. I key on the bean rather than the position because positions can shift when the list changes. The set depends on ListBean's equals/hashCode. If those are not overridden, it uses identity, which is fine for repeat taps on the same object. Disabling the view instead would not survive row recycling.

One gap remains. If HttpClient has an error or failure path that skips onResponse, the bean stays in the set and can never be grabbed again, so I still need to check that callback interface. A test should cover two things: two quick taps send exactly one request, and after the response arrives with the status still 0, a new tap sends a request again.